Downloading IDE logs from a dev container backend produces an archive that cannot be unpacked. The logs directory arrives as a plain tar stream from the container, but it is reported as gzipped tar, so consumers try to gunzip it and fail. The reported compression type should match what the stream actually contains, so collected logs open correctly.

Right now archiveAndDownloadDir streams the logs directory through executor.fileAccessor.downloadFileToLocalStream and ignores the progress indicator. It then always returns CompressionType.TarGz. Its own doc comment admits the type is reported as TarGz no matter what the stream holds. As far as I can tell, the container's file accessor hands back a plain tar archive of the directory. So callers that trust the return value decode non-gzipped bytes as gzip and fail. I could gzip the stream on the fly so it matches the label, but that adds CPU work and a wrapping stream for nothing. Returning CompressionType.Tar is the smaller and more honest fix. Callers presumably already switch on the returned type. I should still check that every consumer handles Tar and does not hard-code the gzip assumption. I'll rewrite the doc comment to say the output is the container's plain tar archive.

Separately, the devcontainer API now exposes the backend port as a property, backendPort, instead of a getBackendPort() function. So the import and the call site in the launch path need updating. The semantics stay the same: null still means no port is configured and selects the delegate path. A test should pin down that archiveAndDownloadDir reports Tar and that the stream it writes unpacks as an ungzipped tar. A second test should check that a null backendPort still falls through to the delegate path.